Composable content lambdas are built through a local `ComposableLambdas` helper, which goes by `remember`, `remembered` or `rememberLambda` depending on the file. Callers should instead use the Compose runtime's own `rememberComposableLambda`, so that every call site follows a single documented API rather than a project-specific shim.

In `ThemedContentLambda4`, the body passed to `ThemedLayout.render` is built with `ComposableLambdas.remember(165539859, new ThemedContentBody(state, callbacks), composer)`. That is a fixed key, the lambda instance and the composer. The runtime's `ComposableLambdaKt.rememberComposableLambda` needs two more arguments: a tracking flag, which I pass as `true`, and a trailing changed-flags int, which I pass as 54. The key, the body object and the composer stay as they are. The surrounding `shouldExecute` guard, the `skipToGroupEnd` branch and the outer flag value of 48 also stay untouched. I need to add the import and reword the comment so it names the new call.

The same swap is needed everywhere the shim is used, including the `remembered` and `rememberLambda` spellings in other classes, and each site should get the same `true` and 54 arguments. Once all of them are converted, the shim is probably unused and can be removed, but I still need to check that. A test should confirm that each content lambda keeps its original key and still renders and recomposes when its captured state changes.